The VIP read-card screen still calls the old shared helper names: one for converting dp to pixels when sizing the operation button's icon, and `PosHelper.showLoading` for the loading indicator in its `perform()` step. Other screens are being moved to a single set of helper names, so this screen drifts from the rest and will stop building once the old names are gone. The screen should use the same helpers as everything else. Users should see no difference: the icon stays 20dp square on each operation type, and the loading dialog still appears when the action starts.

Today the activity switches on an operation type to configure `tvOperate`. For the visible cases it makes the view visible, sets a string resource as the text, loads a drawable through `AppHelper.getDrawableById`, and sizes it with `setBounds(0, 0, ExtUtilKt.dp2px(20), ExtUtilKt.dp2px(20))`. Most cases then attach the drawable with `setCompoundDrawables`. Type 2 is the exception: it uses `setCompoundDrawablesRelative`, so its icon sits on the end side and flips in right-to-left layouts. Separately, an inner class's `perform()` calls `PosHelper.showLoading` with the activity.

The need comes from helper consolidation across the project, not from a bug in this screen. The dp conversion is spelled differently in different places. Here it is `dp2px`, and elsewhere there is a `toPx` for the same job. The loading indicator is shown through `showLoading`, sometimes with a message and sometimes without, and it is hidden through `hideLoading`. Other callers are moving to `dpToPx` and to `showProgressDialog`/`dismissProgressDialog`. This activity has to follow, or it keeps depending on names that are going away.

I am swapping the call names in place and leaving the surrounding logic alone. The switch has the same three lines repeated in every case, and it is tempting to pull them into one helper. I won't do that here. It would mix a behaviour-neutral rename with a restructure and make review harder. The type 2 branch in particular must keep `setCompoundDrawablesRelative`. Folding it into a shared path could quietly lose the relative placement. So each `setBounds` call keeps the same 20dp arguments, only the conversion function changes, and the attach call in each branch stays as it is.

There are a few details to confirm. `setBounds` takes ints, so `dpToPx` must return an int and round the same way `dp2px` did. Otherwise the icons could shift by a pixel at some densities. I still need to check its definition. For the loading call, this site passes only the activity and no message. Another caller is dropping a "waiting" string as it moves to `showProgressDialog`, but there is no text to lose here. I also need to check whether `showProgressDialog` guards against a null or finishing activity the way `showLoading` did. `perform()` runs from an inner class and could fire late.

Whatever hides this dialog has to move in step. If the old show is paired with `hideLoading` and the new show with `dismissProgressDialog`, a half-migrated pair could leave the dialog open. That code path in this activity still needs a look. Beyond this file, every remaining caller of `dp2px`, `toPx` and `showLoading` across the project has to be moved before the old names can be deleted. Other sites are handled alongside. I should still grep for stragglers, since the new names must compile everywhere together.

A test should pin down that each visible operation type sets the expected text and an icon whose bounds are 20dp square in pixels at more than one screen density. It should also check that type 2's icon still lands at the end in both left-to-right and right-to-left layouts. For the loading path, a test should confirm that `perform()` shows the progress dialog and that the matching completion path dismisses it, so no dialog is left on screen after the read-card action finishes.